TopWinnerCard reads its corner radius and border width from the old KdsTheme.borders group, while other components read these values from the design system's component-level semantic tokens. The card should use the same shared tokens, so its border and corners stay consistent with other components and follow theme changes.

TopWinnerCard now takes cornerRadius from KdsTheme.borders.radiusMedium. It uses that one value for the RoundedCornerShape it clips to and for the outsideBorder call, and it takes the stroke width from KdsTheme.borders.width. Components across the codebase are moving border width and corner radius to KdsTheme.componentSemantics, so this card is left on a separate token group. I will point cornerRadius at componentSemantics.radiusMedium and the stroke width at componentSemantics.borderWidth. I will keep the single cornerRadius variable so the clip shape and the outside border still share one radius. The comment about order depends on that: the border is drawn outside before clipping. The ShareButton in this area already has the same treatment, with borderRadiusFull in place of radiusRound and the semantic border width.

I assume componentSemantics actually defines radiusMedium. That still needs a look, because other callers use cornerRadius or tileCornerRadius. If radiusMedium is missing, the card will not compile. If the value differs from borders.radiusMedium, the card will look different. A screenshot test of the card should pin down the corner radius, the border thickness, and that the border stays aligned with the clipped background.